Starting a multiplayer room from the room list opens a different dialog than the other room-creation entry points, so the room name and password prompts look and behave inconsistently. Every path should use the same room name and password dialog, with the password entered the same way as when joining.

Today the click listener either opens BuyGameTimeDialog for the game's id or, in the other branch, shows GameStartDialog with the RoomListFragment as its listener. Other entry points create rooms through their own dialogs, PasswordDialog and MultiplayerGameDialog, each with its own callback type. These are being merged into a single RoomInfoInputDialog whose Callback receives onConfirm(roomName, roomPassword). The password is typed on PasswordInputDialog's pad and may be left empty for an open room.

Here only the import and the constructor call change. The fragment stays the callback argument, so RoomListFragment has to implement RoomInfoInputDialog.Callback in place of GameStartDialog's listener. I need to check that its old handler maps cleanly onto onConfirm. The password pad opens only when the dialog's context is an Activity; getActivity() returns one here, but it is null once the fragment is detached, so I should look at that case. A test should check that the non-buy branch shows the new dialog and that OK passes the trimmed name and the password, possibly empty, to the fragment. The BuyGameTimeDialog branch itself does not change.